The logout request in the user-profile view model is built through unclear single-letter calls (d.c, n, g, k.c, f, a). Nobody can tell at a glance what it sends or parses. It should read as a plain named HTTP call, matching the other profile and course requests, with behaviour unchanged.

Right now LogoutLambda's onSuccess sets viewModel.sendSmsResult by wrapping "openAPI/user/publicLogout" in the calls k.c, g(…, 3) and n. It calls f() only when MConfig.isDebug() is true. Then it hands the builder and a LogoutParser to d.c and awaits with .a(). From how the sibling requests are being rewritten, I read this as a POST with a JSON body, logging in debug, a parse with LogoutParser, and a suspending await. The names just don't say any of that. I'll write it as RxHttp.postJson(url), debug() inside the isDebug check, toParser(LogoutParser()), then await(). That is the same shape I'm giving NewAddressLambda, SubmitOrderRequest and the other POST requests, so all the request classes read the same way.

There are no body fields here, so nothing else moves. The tag and url stay as they are. The o2 imports give way to rxhttp.toParser and RxHttp. I should still confirm that the constant 3 meant a JSON POST. A check should pin down that logout still posts to "openAPI/user/publicLogout" and that LogoutParser's result still lands in sendSmsResult.